The callbacks in InnormalAuditHandler drift from the other complaint-screen handlers. They do not read the activity's DEFAULT_ACTION on entry, and the onChanged override comment names a bare "Observer" instead of the lifecycle interface it implements. Bring this handler in line so all these handlers read the same way.

Today accept casts the result to a list of strings, clears imageList and rebuilds it. onChanged casts the value to a String and passes it unchanged to ToastUtils2.showToast. Both then do Objects.requireNonNull on the activity, after the cast. Neither touches ComplaintInnormalAuditActivity.DEFAULT_ACTION. The sibling handlers for the close and image screens are getting the same pattern: a local read of their activity's DEFAULT_ACTION, and override comments that name androidx.lifecycle.p_2. This handler stands out without them. The exact meaning of that interface name is unclear to me, so I will copy the label as it appears elsewhere.

I will add the DEFAULT_ACTION read to both methods, placed right after the casts to match the siblings, and relabel the onChanged comments. The read is a local that is never used. It probably does not change behaviour unless the field is not a compile-time constant, so that still needs a look. A test should check that accept still rebuilds imageList from scratch and that onChanged still shows the string as received.